The generated binding classes for our layouts, such as the genre fragment binding, call and override methods with unclear one-letter names instead of the data binding library's API. They should build against the standard base class and behave like normal bindings: register on the root view, schedule rebinds and run binding passes.

Today GenreFragmentBindingImpl calls n(view) in its constructor and m() in invalidateAll, and it overrides a method called j(). None of these match the ViewDataBinding names for registering the root, requesting a rebind and executing bindings. That probably means the class does not compile against the real base class. If it does compile, the library would never call j(), so the dirty flag would never be cleared. The abstract field-change callback is probably also unimplemented.

I will use the library's own names: setRootTag, requestRebind and executeBindings. I will also add onFieldChange returning false, since this layout observes nothing. I prefer this to adding stub n, m and j methods in a shared base, because that would keep the mismatch hidden. setVariable still accepts any id. Every other binding impl needs the same edit. A test should inflate the layout, check that DataBindingUtil.getBinding finds the binding on the root, and check that hasPendingBindings is false after executePendingBindings.